The library filter property page test presses "Set Default" on a selected filter but never checks the button's state afterwards. I want it to confirm that "Set Default" is disabled once the selected filter is the default, so a regression in that button's enablement gets caught.

Today the test filtersAreAddedSortedRenamedAndDeletedAndOkKeepsThemInFiltersXml selects the third entry, presses "Set Default", then moves on to "Move Up", deleting and the rest. It checks the final filters XML but never checks what the page does to its buttons right after the default changes. Making the current selection the default again makes no sense, so the button should go disabled. That expectation is not tested, so a broken enablement update would go unnoticed.

The cheapest place to check it is right after the press, before the selection changes. I look the button up again with button(page.getControl(), "Set Default") instead of keeping a reference. That keeps it in line with the other lookups in the test, and I only need to add an assertFalse on isEnabled plus its static import. I probably don't need an extra settle, because press likely settles already, but I should still confirm that. Nothing in production code needs to change unless this assertion fails.